The fade-in placeholder in the image utility is supposed to be fully transparent, but it shows up as an unexpected opaque or tinted colour when images load. Images should fade in from a truly transparent start, with no stray colour flashing before the bitmap appears.

TRANSPARENT_DRAWABLE is built as new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not a colour value. ColorDrawable's constructor takes an ARGB int, so the resource ID's bits are read as a colour. The result is some arbitrary, probably non-transparent colour instead of clear. Since fadeInDisplay probably uses this drawable as the starting layer of the fade, every faded-in image flashes that wrong colour first.

The simplest fix is to pass Color.TRANSPARENT, the actual ARGB value 0, and import android.graphics.Color. Resolving the resource through a Context would also work, but the field is a static final with no Context available, and a framework constant needs no lookup. Other ColorDrawable or setBackgroundColor calls in the project that pass R.color IDs probably deserve a look. A test should confirm that TRANSPARENT_DRAWABLE reports a colour of 0 (getColor).